The magnifier camera screen can crash if the user moves the zoom slider or toggles the flashlight before the camera has finished starting. These controls should do nothing until the camera is ready, not bring down the app.

Right now the `sbScale` progress listener calls `camera.cameraControl.setZoomRatio((100f + progress) / 100f)`, and the `btLight` checked listener calls `camera.cameraControl.enableTorch(it)`. Both read `camera` directly. `camera` is probably a `lateinit` property that is only assigned once `startCamera` binds the use cases, and that likely finishes asynchronously. So if either control fires before then, Kotlin throws `UninitializedPropertyAccessException`.

The smallest fix is to check `::camera.isInitialized` in both listeners and skip the call when it is false. I prefer that to making `camera` nullable, because nullable would mean changing every other use of it in the class. The downside is that a zoom or torch change made before init is simply dropped. I still need to check whether `startCamera` should re-apply the current slider progress and torch toggle after binding, including after a front/back switch. A test should move the slider and toggle the light before the camera binds and confirm there is no crash.